Three problems on the manager dashboard. When loading a KPI chart fails, its loading spinner keeps spinning forever. The "Screenshot saved to gallery" toast shows even when nothing was saved. After the dashboard is closed, a stale reference to the destroyed fragment stays around. All three should behave correctly.

In the KPI chart load callback, onError is empty, so the loader started for dashboardKPIChart is never hidden and the chart looks stuck. I'll call hideKPILoader(dashboardKPIChart) there, the same call the success path probably makes. In the screenshot code, the "saved to gallery" toast sits outside the block that handles the saved files. It fires even when that block doesn't run. Moving it inside ties the message to an actual save. The catch branch still shows "Unable to save screenshot to gallery".

The class keeps a `fragment` field, probably a static instance handle, that outlives the view. I'll clear it in onDestroy, after super.onDestroy(). I only null it when it still points to this instance, so a newer dashboard that has already taken over keeps its own reference. Tests should check that the loader hides on error and that no success toast appears when no file is saved.